The draft trade-up dialog misbehaves when the draft data is incomplete. With no upgrade map, building the dialog throws. With a position of 1 or no position, the picker gets a maximum below its minimum. A pick missing from the map gets a cost of -1, which counts as affordable, so OK can be pressed for a trade with no real price. The dialog should open in every one of these cases and only allow picks that have a known cost the team can pay.

Right now the dialog reads `upgradeMap` with optJSONObject, which returns null when the key is absent. It then passes that null into createPickListener. That in turn reaches the cost lookup, where calling optInt on the null map throws. The picker's range is set to 1 to pos - 1. So when pos is 1, or when optInt returns 0 because position is missing, the maximum ends up below the minimum of 1. Finally, a pick that is missing from the map defaults to a cost of -1. Because canUpg is just `cost <= rp`, that -1 always passes, and OK is enabled for a pick with no price.

I'll make the fix in three places. First, I'll replace a null map with an empty JSONObject. Then every pick simply has no price, and I don't need null checks scattered through the lookup. Second, I'll clamp the maximum to at least 1, so the picker always offers pick 1. Third, I'll tighten canUpg to require `cost >= 0` as well as `cost <= rp`. With that, a missing entry is never affordable, and pick 1 at the edge positions stays disabled unless the map prices it. I'll leave the "-1RP" label as it is, and update the comments to match the new behaviour. Tests should check four things: a missing map builds the dialog with OK disabled; pos of 1 or 0 gives a picker range of exactly 1 to 1; an unpriced pick is disabled even with plenty of RP; and the boundary still allows a cost equal to rp but not rp + 1. Callers that build draftObj probably deserve a look, to see whether they ever omit these fields.